The search history row still extends the old item-view base in the adapter package. That base is going away in favour of the dynamic-page `BaseItemView`. The row needs to move onto the shared base so that search results, album rows and the new dynamic-page header cards all use one item-view contract and the build keeps compiling.

Right now `SearchHistoryItem` imports `BaseItemView` from the `ui.base.adapter.view` package. It overrides `setClickListeners()`, which attaches the delete view's click to the item, and an empty `onRecycle()`. The dynamic-page `BaseItemView` names these hooks differently. Listener wiring is `setListeners()`, and teardown is probably `release()`, since the search title row is making the same switch. I'm switching the import and renaming the two overrides rather than keeping a shim base class that maps the old names, because a shim would leave two contracts alive.

The `@Override` annotations do useful work here. If a name is wrong, the build fails instead of the method silently never being called. The delete click wiring stays the same, and only the hook it sits in changes. A test should check that tapping the delete view still reaches `onClick` once the row has been built through the new base's lifecycle.